The per-episode model of a series is misnamed. Each entry is really one episode, yet it is called a season: its title holds the season name and its url holds the episode number. This misleads anyone reading the details screen. The model should say what it holds, and the series screen should behave exactly as it does now.

MediaItem keeps an ArrayList<Season> in seasons, with setSeasons and getSeasons around it. Every element is a single episode, though. When DetailsActivity parses a series, it creates one object per episode and puts the season name into setTitle. EpisodeAdapter then keeps the entries whose getTitle() equals the season name, and it shows getUrl() as the episode number. The adapter's own comment has to explain this. I am renaming the model to Episode, with getSeasonName and getNumber in place of the overloaded title and url, and EpisodeSelector becomes SeasonAdapter so the names match what the rows are. In MediaItem I only change the element type. The field and accessor names stay as they are, so callers of getSeasons keep compiling.

Other code has to move too: the model class itself, EpisodeAdapter, SeasonAdapter and DetailsActivity. Any other place that uses Season or its getters still needs a look. A test should pin down that grouping by season name still holds, null matching null included. It should also check that the label and the loadEpisode name, such as "2E5", stay the same.